The activities built on TitledMyChartActivity each name their lifecycle hooks differently. One screen's setup method is another's "setupViews" or "bindViews", and there are several names for the layout id, data loading and retained state. The add-new-card screen uses its own set of names too. That makes each screen hard to follow, and it breaks when the base class settles on one set of hook names. The card screen should use the base class's shared hook names, without any change in how it behaves.

Today the add-new-card activity overrides a hook set of its own. initialize(Bundle) reads the allowed card brands, card saving and CVV display options from the intent extras. initializeViews builds the form, and it shows the CVV field only if displayCvv was set earlier. getLayoutResourceId returns the new-card layout. loadData, onDataLoaded and restoreState are empty, restoreRetainedState returns false, needsDataLoad returns false and isDataLoaded returns true. The other screens that are changing, such as the bill payment, recent payments and reminder activities, move to one vocabulary: onAfterCreate, initialize, getLayoutResource, handleRetainedObject, onContentUnavailable, onContentReady, isContentLoaded, isContentAvailable and loadState. This class has to follow, or its overrides will no longer match the base class.

The awkward part is that "initialize" swaps meaning. The old initialize(Bundle) becomes onAfterCreate(), which takes no Bundle and calls super.onAfterCreate(). The old initializeViews becomes initialize(). I rename both in the same step so that two different "initialize" methods never exist side by side as confusing overloads. The extras come from getIntent(), and the Bundle was only passed on to super, so losing the parameter looks harmless. I'll still check the rest of that method for any use of savedInstanceState. The comment about displayCvv also needs rewording: it now depends on onAfterCreate running before initialize. I'm assuming the base class keeps that order, and that needs checking there. Apart from the super call, every body and return value stays as it is, including isContentAvailable returning true and isContentLoaded returning false.

Callers that start this activity are not affected, because only overridden hooks change name. A test should open the screen with the CVV-display extra set and with it unset, and confirm the CVV container shows or hides to match. It should also confirm that the new-card layout inflates and that no content load starts.